When a customer picks a day in a cake's price calendar and goes on to the order form, the form should keep that day and charge that day's price. A day other than tomorrow is the case that matters, because tomorrow is what the form offers first on its own. The current test for the calendar only checks what the calendar passes on, not what the form then shows, so the form could drop the chosen day or price and the test would still pass. Customers could be shown a date or total they never chose.

The calendar test in GoodsTest finds a day with firstPricedDay. That helper looks only at the grid at child 1 of the months layout and returns the first day whose price starts with "￥". The test clicks that day and checks the intent handed on: an amount of 9, the goods name and a non-empty timeValue. It never opens CompleteOrderActivity with that intent. The first priced day is probably tomorrow, and the form offers tomorrow first anyway, so the test cannot show whether the form honours the calendar's choice.

I will replace the helper with pricedDay(months, n), which returns the n-th priced day across all month grids. The layout alternates a month title and its grid, so the grids sit at odd child indexes from 1 upward. Walking them all matters because the second priced day can fall in the next month, for example when tomorrow is the last day of a month. The wait after confirming the 2磅 spec now uses pricedDay(months, 1) for the "￥3" check. The day the test clicks becomes pricedDay(months, 2), so it is deliberately not tomorrow. I am not simply picking the last priced day, because how many days are priced may vary; the second one is the nearest day that still tells the two cases apart.

After the existing checks on the intent, the test logs in as PHONE and builds CompleteOrderActivity from that intent. It waits until tv_price has text, then calls StoreServerRule.awaitAnswers. The form probably re-checks the price for the date it took from the calendar, and that answer must arrive before anything is asserted. The test then pins down two things. tv_date must not start with "明天". tv_price must equal String.format("￥%.2f", …) of 9 times the clicked day's price, so the total follows the chosen day and the amount and not a default. The form's handling of the date and price probably needs a look so that it meets this.